When an audio recording download fails partway, the incomplete file stays on the device and is later played as if it were the real recording. Also, the technician name used in this fragment should come from the signed-in user's first and last name.

Right now the download routine catches any exception, logs "file length after downloading is exception:" and returns, so whatever bytes were written to the audio file stay on disk. Code that later checks for the file probably finds it and plays a truncated recording. The simplest fix is to remove the file inside the catch. I resolve the path with CommanFunction.getFileLocation(getActivity(), audioFile), the same lookup the rest of the fragment probably uses, so I delete the file the player would open. I still need to check that getActivity() can't be null at that point if the fragment has detached. A delete on a file that was never created is harmless. A test should break the stream mid-download and assert the file is gone.

Separately, techName is logged right after the shared preferences are read, but it is never assigned there. I build it from GoGetQualityActivity.userDetail's getFirst_Name() and getLast_Name(), joined by a space. I still need to check that userDetail is always populated before this fragment is created.